The comments on the Niagara property declarations and on startDumping in BEXOlineLog spell out raw flag bit values (1, 4, 5, 8, 9, 16). Those numbers duplicate what the Flags constants already say and can drift out of date. The comments should describe read-only, hidden, summary and async behaviour in words, without the numeric values.

Today the comment above the @NiagaraProperties block explains the Niagara flag bits numerically: 1 read-only, 4 hidden, 8 summary, 16 async. It then says which slots get the combined values 5 and 9. The comment in startDumping likewise calls the action "async (16)". The declarations themselves already use named constants such as Flags.READONLY, so the numbers add nothing a reader needs. They are a second source of truth that could disagree with the code if a flag changes. The related struct for one log's identifying fields probably gets the same cleanup. There, the "Flag value 1 is Flags.READONLY" remark is being reduced to a plain "read-only to users".

I will keep the meaning and drop the digits. The description slots are read-only, eoFlags and loggerFlags are read-only and hidden, state and communicationStatus are read-only and summary, worker is hidden, and the "unknown"/-1 defaults mean the value is not filled in yet. In startDumping I keep the note that the async flag routes invocation through post() rather than running doStartDumping on the caller's thread. This is a comment-only change with no behavioural effect, so no test is needed beyond confirming the file still compiles.